In the trade screens, searching finds an item and lists it, but what the player does with that result is untested and may not work. Viewing the found 金创膏 should show its price, 60, and buying the found 紫晶石 should put exactly one into the bag, as it would from the unfiltered list.

Today the two search tests stop early. They focus the search field, fire, check that listed(6, 1) holds 金创膏 or that listed(8, 1) holds 紫晶石, and then closeAll(). Nothing shows that the row the search produces can be used. The likely weak spot is that the item menu acts on a row index without mapping it back through the filtered result. That would open the wrong item, or none. I still need to check how the list code resolves the selection after a search, and I will fix that mapping in the trade code rather than work around it in the tests.

Each test will go one step further, moving DOWN from the results list to the row. For the shop-style list I open menu(0), 查看物品, and wait until text(child(13)) contains 价格：60. For the other list I open menu(1), 购买, wait until box() names 紫晶石, and dismiss it with LSK. Then count(pack(), 2, 紫晶石) must be exactly 1. That pins both the right item and a single purchase.